Several activities build their API controller through a throwaway local variable, sometimes explicitly typed or cast as ServiceInterface, just to pass a new ServiceVolley into APIController. The wanted result is the controller built directly, with the now-unneeded imports gone. This reduces noise and keeps screens consistent.

In CardsActivityCarosoul, the request setup declares a local `service` typed as ServiceInterface, assigns a new ServiceVolley to it, and then passes it straight to APIController. The variable has no other use, and the explicit type exists only to widen to the interface. APIController's constructor probably already takes ServiceInterface, so a bare ServiceVolley converts on its own. Inlining it to `APIController(ServiceVolley())` is enough, and the ServiceInterface import then becomes unused and can go. I would rather inline than keep the typed variable, because the other screens (RewardListActivity with a cast, MainActivity, OrganizationActivity, CardsActivity) do the same thing with different naming, and one idiom across them is clearer.

This is a pure cleanup. The URL, headers and logging stay the same, so behaviour should not change. I should check that nothing else in the file still refers to ServiceInterface before dropping the import. No new test is needed beyond the existing requests still compiling and firing.